Screens that open other fragments pass bare integers as the transaction options to goToFragment: 6 in most places, and 2, 4 or 16 elsewhere. A reader cannot tell what 6 means without digging into the navigation library, and it is easy to type the wrong number with nothing to catch it. I want every such call, starting with the help menu, to state its options by name through the navigation library. Each screen must still open with the same animation and back-stack behaviour as now. This makes intent readable and future edits less error-prone.

In the help menu, every entry opens its screen with mActivity.goToFragment and passes the literal 6 as the last argument. That covers FAQ, both plan screens (PLAN_FREEMIUM for freemium subscribers, PLAN for other logged-in users), ABOUT, REPORT_ERROR, SUGGESTIONS, and the suggestion entry that passes a new HelpToneSuggestionFragment instance instead of a MainFragments constant. The 6 is a bit set of fragment transaction options. Nothing at the call site says which bits it holds, and the same literal appears in MainActivity, the catalog menu adapter, PlanFreemiumFragent and the search screens.

Other call sites pin down what the individual bits are. Where MainActivity passes 2 for the plan redirect, the option is the translation animation. Where it passes 4 for MY_ACCOUNT or the edit-tone screen, the option is adding to the back stack. Its 16 for the initial HOME fragment marks the top fragment. So 6 is the translation animation plus the back-stack entry, and I will write it as NavigationManager.FRAG_TRANS_TRANSLATION | NavigationManager.FRAG_TRANS_ADD_BACK_STACK. That requires importing com.fenrofen.lib.navigation.NavigationManager here. I still need to look in NavigationManager and confirm the values really are 2, 4 and 16. If one differs, this rewrite silently changes how screens animate or how back navigation behaves.

I could add a local constant such as a combined "translation with back stack" value in this fragment or in MainBaseFragment to shorten the lines. I'd rather OR the library flags inline. That keeps one source of truth for the bit values, and it reads the same way as the other call sites being converted alongside this file. A shared combined constant might be worth adding later, but it would be a second name for the same bits.

Beyond this fragment, the same rewrite has to reach the other users of bare flags. That includes MainActivity's goToFragment and goToEditToneFragment calls and the HOME setup. MainActivity's setFlowId(0) and clear(0) in onDestroy also become RbtNavigationManager.DEFAULT_FLOW_ID, so the two stay paired. The remaining places are AboutFragment's TERMS and POLICY calls, CatalogsMenuAdapter, PlanFreemiumFragent's direct RbtNavigationManager call, and SearchResultFragment. SearchResultFragment includes the integer put into a local broadcast intent extra. The receiving side in SearchActivity probably reads that extra back as an int, so a plain int expression keeps it compatible. The logged-out branch here, which stores PLAN and shows the register dialog, passes no flags and needs no change.

Since the values should be identical, there is no behavioural edge case beyond getting the bits right. A useful test is a small unit check asserting that FRAG_TRANS_TRANSLATION | FRAG_TRANS_ADD_BACK_STACK equals 6, FRAG_TRANS_TRANSLATION equals 2, FRAG_TRANS_ADD_BACK_STACK equals 4, FRAG_TRANS_IS_TOP equals 16, and that DEFAULT_FLOW_ID equals 0. Beyond that, a UI check that tapping each help entry slides the screen in and that back returns to the help menu would confirm the flags reach goToFragment unchanged.